The dragon-list screens call the colour helper and list builders through the EvviTixMapper object, for example EvviTixMapper.getQuoteColor(...). These helpers should be used as plain package-level functions in evvitix, with every call site updated. Behaviour must stay the same.

In DtICActivity, updateSummary colours tvChangeRate with EvviTixMapper.getQuoteColor(bean?.pxChangeRate), and the file imports the mapper object only for that call. The same form appears in the adapters and in IndividualDragonFragment. The fragment also calls buildBuySellItems and, going by its new imports, probably buildSpUnits and buildEvviTixList as well. The helpers are now moving to top-level functions in the evvitix package. The change here is mechanical: import evvitix.getQuoteColor and call it unqualified. The argument and the ContextCompat.getColor use stay as they are. I am not adding a local alias or keeping the object as a forwarding shim, because every caller is converting at once.

Other things to check: any remaining reference to EvviTixMapper elsewhere in the project, since those callers would stop compiling once the object goes. I also need to confirm that the top-level getQuoteColor keeps every overload the callers rely on. Callers pass nullable pxChangeRate, netSum, netForAmount, closeColor and rateTrend, and the types of some of these still need a look. A test should pin down that getQuoteColor gives the same resource id as before for positive, negative, zero and null values.